Protecting a sheet does not disable formatting commands, the sort commands, or inserting rows and columns, so a protected sheet can still be changed through them. Protection should disable these, and unprotecting should restore them. An action that the access-control policy turns off must stay off through a protect and unprotect cycle.

In ControlBase.refresh, enabled starts as true and is then ANDed with every condition bound to the action. The access-control policy plays no part in that. If I bind FormatAction, the SortHandler actions, InsertRowAction and InsertColumnAction to NotProtectedCondition, every protect or unprotect refreshes them. An action the ACL had disabled would then come back enabled on unprotect. I could check the ACL inside each action, but refresh is the one place every bound action passes through. So I seed enabled from TFAclManager.getAcl(): when the ACL is null, behaviour stays as it is now, and otherwise an action whose name maps to Acl.DISABLED stays off whatever its conditions say.

For the test I extend the existing toolbar test that sets calc.acl. After selecting a cell, it runs ProtectSheetAction and then UnprotectSheetAction. MergeCellsAction, which the policy there probably disables, must still be disabled. The Underline toolbar button must be enabled again.